After an itinerary is saved, the options menu still shows it as having unsaved changes, so the save action stays offered even though nothing is left to save. The menu should reflect the saved state as soon as the save succeeds.

In the save branch of DelegatingReceiver, once the save result comes back, the code sets the itinerary's label and shows the title. It then stores the current list from buildItineraryIntent() in the fragment's arguments under the "_orig" key, and that stored list becomes the baseline hasChanges compares against. It finishes with the "Itinerary saved." toast. What it never does is ask the activity to rebuild its options menu. The menu was prepared while the itinerary still had changes, so its save-related state stays stale until something else invalidates it. Calling activity.invalidateOptionsMenu() right after the new original is stored fixes that. Because the menu is prepared again only after the baseline is updated, hasChanges should now report no changes.

I also drop the local "list" variable and write the two extra keys out in full. The change is cosmetic and the keys stay the same. It is probably worth checking whether the menu preparation actually consults hasChanges. A test should save an itinerary and then assert that the prepared menu no longer offers saving.